The intercept entries screen in caller ID settings does not build, so the settings module cannot compile. Its composable is declared with a package-qualified function name, it imports an unclear unused symbol, and it calls the dropdown setting, the intercept entry model and the dropdown option with names those types do not expose. Each intercept entry should again render as a dropdown showing its localized description, current choice and available choices, and picking one should reach the view model. The module should build cleanly alongside the other calling settings screens.

Right now `InterceptEntries` is declared as `com.garbeno.settings.ui.presentation.view.InterceptEntries`, which Kotlin does not accept as a function name. The file also imports `H.g`, which is unclear and unused. Inside the loop, `DropDownSetting` gets `selectedOption`, `options`, `onOptionSelected` and `modifier`. Its real parameters are `currentOption`, `dropDownOptions`, `onClick` and `innerPadding`. The padding is a `PaddingValues` from `horizontalOnly`, not a `Modifier`, so `innerPadding` is the correct slot for it. The entry model exposes `selections`, not `choice`. Its `description` has to be resolved with the `context` the function already holds before it can be used as a title. On the option side, `interceptEntrySelection` is a property, not a getter method.

I'm fixing the call sites to match the existing component and model APIs rather than changing those APIs. Other screens like `RingDevice`, `InboundCallsStatePicker` and `ManageCallerIds` are being aligned the same way, so the components are the shared contract. `ManageCallerIds` is being changed to call `InterceptEntries(callerIdViewModel, innerPadding = ...)`, and that works once the declaration is a plain name with the `innerPadding` parameter it already has.

The cast in `onInterceptOptionSelected` still holds, because every option still comes from `createInterceptOption`. The `!!` on `getInterceptEntries` still depends on the earlier null check, and I leave that as it is. A test should render entries and check that each dropdown shows the resolved description and the current selection. It should then pick an option and verify that `onInterceptEntrySelected` receives the title and the underlying `InterceptEntrySelection`.